Some local variable and parameter names in the weather download view are misleading. The WebView settings object is held in a local called `mWebSettings`, which reads like a member field. The spinner helper takes its `Context` argument as `mActivity`, which looks like a field and suggests an Activity is required. These names make the class harder to read and review. The wanted outcome is clear, conventional local names with no change in behaviour.

In the WebView setup, a local `mWebSettings` holds `webView.getSettings()`. It turns off zoom and multiple windows, turns on JavaScript, and sets `LOAD_DEFAULT` caching. `addCustomSpinner` takes a `Context` named `mActivity`. It uses that argument to build the reused `spinnerImage` and to fetch the `spinning_loader` drawable. The `m` prefix here is misleading because both are plain locals or parameters, not fields. `mActivity` is worse, since the declared type is `Context` and callers pass `mContext`. A reader could easily mix these up with real members such as `mContext`. I will rename them to `webSettings` and `context`. The settings calls, the detach-from-old-parent logic and the drawable lookup stay as they are.

This is a rename only. The risk is missing a use or colliding with an existing name. I have to change every reference inside `addCustomSpinner`, including the `getResources()` call. I also need to check that no field or other local in that scope is already named `context` or `webSettings`, so the new names do not shadow anything. I am doing the same kind of cleanup in the related views, where names like `pd`, `dit`, `aa` and `jo` become descriptive ones. There is no behaviour to pin down with a new test. It is enough that the class compiles and that the WebView and spinner still appear as before.